Two activities open the image viewer and check its result using a bare literal request code, 1001, written separately in each place. Copies like that can drift apart, and nothing ties the number to the viewer. The request code should have one shared, named definition that both callers use.

Right now RefundReimburseActivity and WaterDetailActivity each call startActivityForResult with 1001 when the remark image is tapped. Each one's onActivityResult then checks requestCode == 1001 and RESULT_OK before reading the "image_deleted" extra and clearing the image. The number lives in four places, and the comments in both files explain what 1001 means. If someone changes one occurrence and misses another, the delete result is silently ignored. That is the real risk.

The code belongs to the viewer's contract, so I'll put a public constant, REQUEST_IMAGE_DELETE, on ImageShowActivity rather than a private constant in each caller. I'll replace all four uses and trim the comments so they no longer cite the number. Behaviour should not change. The constant probably keeps the value 1001, and I need to check it doesn't collide with other request codes these activities handle. A test should confirm that deleting in the viewer still clears the image in both screens.